Every Robolectric screen test signs in by passing the application context and the same "wangli"/"123456" credentials. Each test also waits through a verbose anonymous Callable. This boilerplate hides what each test actually checks. I want signing in and waiting to read as one short line each.

Right now every screen test, QWenFavActivityTest included, calls Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). All but one wait is written as Screens.idleUntil with a six-line anonymous Callable<Boolean> whose call() only checks Screens.withText(...) != null. The account and context are identical every time, so they belong inside Screens as defaults. Screens.signIn() then needs an overload with no arguments, or a changed signature, that uses the application context and the wangli account. Keeping the three-argument form is probably worth it in case a test ever needs another user. Since Callable is a functional interface, a lambda can replace each anonymous class. That assumes the test build compiles at Java 8 source level, which I should confirm.

Once these calls change, the RuntimeEnvironment import goes away in any test that has no other use of it. MyCoursePullDownActivityTest and FuwuCenterActivityTest still call getApplication(), so they keep it. The Callable imports go the same way wherever they become unused, and QWenFavActivityTest's Callable import should be checked too. RenewalActivityTest assigns a field inside its wait, so that one needs a block lambda, which is fine because `next` is a field and not a local variable. The tests' assertions stay the same, so they should pass as before. That is the check that the refactor changed nothing.